If the splash screen's interstitial ad loads but then fails to show (for example because it has expired), the app gets stuck on the splash screen and the song list never opens. A failed ad should never block the user. The list should open just as it does when the ad is dismissed or never loads.

In SplashActivity, the handler posts a block that runs after 6000 ms. If an interstitial has loaded by then, the block shows it and leaves navigation to the FullScreenContentCallback. The dismiss path presumably calls moveToNext, but onAdFailedToShowFullScreenContent is empty, so a show failure leaves the user stranded. The fix is to call moveToNext() from that callback too. Opening the list directly from the delayed block, without waiting for the callback, would miss failures that arrive asynchronously. While I'm in this file, I'll also keep the handler in a field and clear its callbacks in onDestroy, so leaving the splash early doesn't fire the ad or the list later.

The test in SplashActivityTest should grant the storage permissions, force an ad fill, and advance 6000 ms. It then needs to consume the started activity for the ad and invoke onAdFailedToShowFullScreenContent with an AdError. Finally it asserts that the next started activity is PlayListActivity. The same gap in PlayListActivity's callback gets matching handling.